The spin status screen hardcodes a daily total of 50 spins, both in the "Daily Total Spin" label and in the calculation of used spins. If the roulette's daily allowance changes, this screen will show wrong numbers. It should read the allowance from the same source the roulette uses.

Right now TodaySpinStatusActivity works out remaining spins as rewardSlot * 5 + freeSpin + rewardSpin. It shows "Today Used Spin" as 50 minus that value and prints "Daily Total Spin : 50" as a fixed string. The 50 is a second copy of the allowance, separate from whatever the roulette enforces. If one copy changes, the other goes stale. I'll use a single constant, RouletteActivity.DAILY_SPINS, because the roulette screen is what actually grants spins. RouletteActivity probably needs to define or expose it if it doesn't already. Whatever value it gets should match the 50 shown today.

The existing edge case stays as it is. When the remaining count goes above the total, used spins come out negative. The nearby comment refers to 50 by number, so it should be checked. A test should pin down that the used and total labels follow DAILY_SPINS, for example 23 remaining against a total of 50 shows 27 used.